The piggy bank settings screen does not use the app's own resources, accounts or tracking events. It looks up its texts and reminder options, the names of the source and target accounts, and the events it reports through separate classes of its own. So the screen cannot run inside the real app or its Robolectric tests. The account summary may also not show the names the rest of the app uses. The screen should use the app's resources, account data and shared tracking events, so that it builds, runs and can be tested like every other screen.

Right now the fragment gets every title, message, currency symbol and reminder array ID from `AppResources2.string` and `AppResources2.array`. It finds the source and target accounts with `AccountRegistry.instance.findAccount` and shows them as `BankAccount2.getDisplayName()`. It reports `KS_SPARBETRAG_AENDERN` and `KS_KLICKSPAREN_ZURUECKSETZEN` through an unnamed `TrackingEvent`. None of these belong to the app that hosts the screen. `helper.getString`, `getResources().getStringArray`, `setEntries`, `setTitle` and `showMessage` all resolve IDs against the app's real resource table. An ID from a parallel class only works if it happens to match, which I can't count on.

The fix is to point each reference at the real source. Resource IDs come from `com.jaldavik.smob.android.R`. Accounts come from `DataManager.getInstance().getKonto(...)` as `Konto`, and the shown text comes from `getAccountName()`. The tracking event is the one in `com.jaldavik.mobile.android.base.tracking`.

I could instead keep `AppResources2` and `AccountRegistry` as thin forwarders. I don't like that: it keeps a second lookup layer that has to be kept in sync, for no gain. The new Robolectric test for the piggy bank screens already imports `R` directly, so a test can only check what the screen shows if the screen uses the same IDs. The account lookup also belongs with `DataManager`, which the app already uses for its accounts.

The behaviour around these lookups should stay the same, and some edge cases need care:
- If `getKonto` returns null, both summaries must still fall back to the `piggybank_not_assigned` text. The existing null checks already handle this.
- `PiggyBankManager` reads a missing `source` or `target` as -1. I need to check that `getKonto` takes a long ID and returns null for an unknown one rather than throwing.
- When there are no accounts, `baseAccount` is null and the reminder index is 0.
- An out-of-range reminder index is already caught when the summary text is read from `option_piggybank_alarm_string`.
- The saving amount check still allows 5 to 30, and that range goes into the `piggybank_setup_toast_invalid_amount` message. The edit field stays numeric.

Other things need a look too. The shared `TrackingEvent` must have both constants under the same names. The `R` class must contain every string and array ID the screen uses: `waehrungssymbol`, `abbrechen`, `delete`, `piggybank_dialog_no_source_account`, both alarm arrays and the others. Other classes that still reach for `AppResources2` or `AccountRegistry` probably need the same treatment, and those classes may be dropped if nothing else uses them. The helpers the fragment uses, `ScreenBuilderBase` and `CloudPreferenceHelper`, take plain `int` resource IDs, so they accept `R` IDs unchanged.

The test should save a valid saving amount through the `KEY_SAVINGAMOUNT` preference. It should then check that `PiggyBankManager.accounts` holds the new amount for every account, and that the summary reads the amount followed by the real `R.string.waehrungssymbol` text. An amount outside 5 to 30 should show the range message as a toast and leave the stored amount alone.

A second test is worth having. With a source account that `DataManager` knows about, the `KEY_ACCOUNTS` summary should show that account's `getAccountName()`. With an unknown ID, it should show the not-assigned text.